Pull-to-refresh on the notice list can show wrong data. If the user has already paged through older messages, a refresh asks the server for the page after the last loaded message instead of the first page. If a paging request is still running when a refresh starts, or the reverse, the slower reply can land after the newer one and overwrite or append to the list out of order. A refresh should always load the first page, and only the most recently started request should affect the list and the loading state.

The loading method sends `new MessageListRequest(lastCreateTime, currentAreaId)`. The field comment says 0 means nothing has been loaded yet, but `lastCreateTime` is only set from a server page or from the cache. It is never reset on refresh, so a refresh after paging passes the old cursor. Yet `onSuccess` treats the reply as a first page and replaces the list. The fix is to set `lastCreateTime` to 0 when `isRefresh` is true, before the branch. That also covers the no-network cache path, which probably sets the field again anyway. The field comment should change to say that 0 means the next load asks for the first page.

The second problem is overlapping callbacks. `isRequesting` guards paging, but a refresh probably does not check it, so a stale paging reply can come back after a refresh. The callbacks cannot be cancelled from here, so I'll keep a counter, `requestGeneration`, and bump it each time a network request starts. Each callback captures its own value and returns early in both `onSuccess` and `onFailed` when the value is no longer current. This is cheaper and clearer than comparing cursors or passing the request object around.

A stale callback also skips `stopRefreshDelayed` and leaves `isRequesting` alone, which is correct, because the newer request will clear both. The cache branch does not bump the counter. If it starts while a network request is in flight, that reply can still apply, and this is worth checking.

Tests should check that a refresh after paging sends 0, and that when two requests overlap, the older one's success or failure leaves the list unchanged.